Pull-to-dismiss on this RecyclerView misbehaves in two ways. When the list rests at a non-zero top, the distance needed to trigger dismissal shifts with that resting top instead of matching the user's drag. Also, the dismiss callback can fire twice for one dismissal, when the animation is cancelled and then ends. Dismissal should depend only on how far the user pulled, and be reported exactly once.

On release, the touch handling compares `currentTop` directly with `dismissThreshold`. It also requires a y-velocity above `.1f * 1000`. So a non-zero `initialTop` changes how far the drag must really go. A list resting lower needs less pull, and one resting higher needs more. The fix is to compare the displacement `currentTop - initialTop` against the threshold. The velocity check stays as it is. I don't want to change the threshold itself per layout, because measuring the actual drag is what the comparison means. The existing comment admits the shift, so I'll rewrite it to describe the new rule.

In `animateDismiss`, the listener calls `pullListener.onDismiss()` from both `onAnimationCancel` and `onAnimationEnd`. Android's Animator normally delivers end right after cancel. So a cancelled dismiss reports twice, and the host may close or pop something twice. I want to keep the intended behaviour that a cancelled dismiss still counts as dismissal. So I'll add a per-listener flag and guard both callbacks, rather than dropping the cancel path. Each dismiss animation builds a new listener, so the flag needs no reset. Tests should cover these cases. A fast drag just past the threshold from a non-zero `initialTop` dismisses, and one short of it animates back. A cancelled dismiss animation calls `onDismiss` exactly once.